PackPromoter in app.session5 is built on opaque, misnamed types: its storage field is typed as NotFoundBase, its session store as a generic SessionStore, and old-pack cleanup runs through a catch-all TaskRunnable selected by a magic integer. The class should depend on clearly named pack storage and pack session types so the promotion flow can be read and maintained.

Right now PackPromoter holds a NotFoundBase for pack directories and a SessionStore for sessions. When a promotion goes ahead, it does two things. It posts a new TaskRunnable(this, record, 1) to the executor taken from executorProvider. Then, under runLocked, it applies an UpdatePackVersionTask built from the session store, the name, record.toVersion and record.timestamp. The trailing 1 in the TaskRunnable call only says which branch of a shared runnable runs, and nothing at the call site tells a reader what that branch does. The sibling SessionCleanupTask is already being moved to the packs types PackStorage and PackSessionStore, so PackPromoter should follow and import those, plus PackSessionException.

I'll retype the fields, the constructor parameters and the local sessionStore, and I'll swap the TaskRunnable for a dedicated PackCleanupTask(this, record) that takes no kind flag. That task probably doesn't exist yet and has to be written to do what kind 1 of TaskRunnable did. I still need to check that branch closely before porting it. The UpdatePackVersionTask constructor has to accept a PackSessionStore, which also needs checking. A test should confirm that a promotion still queues exactly one cleanup on the executor and still updates the version under the lock with the same toVersion and timestamp.